The exercise progress binding class does not follow the conventions the other binding classes in the package are being brought to. Its setter is named setModel, callers cannot read the bound view model back, and there is no static way to inflate the exercise count layout. The binding's API should match its siblings so screens use every binding the same way.

Today ExerciseProgressBinding declares an abstract setModel(ExerciseViewModel), and the base class keeps no field for the model. It offers no getter and no inflate helper. The sibling bindings (VideoPlayerBinding, ResultBindingBase, CameraBindingBase, SeekBarBinding, TitleBinding) are all moving to the same shape. Each keeps a protected mViewModel, a public getViewModel(), a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with its layout and the default component, and an abstract setViewModel. I apply that same shape here, using R.layout.view_exercise_count and ExerciseViewModel, so every binding reads the same way.

Renaming setModel to setViewModel breaks the concrete subclass that implements it. That subclass still needs a look: it should override the new name and store the model in mViewModel, or getViewModel() will keep returning null. Any callers of setModel also need to switch to setViewModel. A test should inflate through the new helper and call setViewModel, then check that getViewModel returns the same instance. Before any model is set, getViewModel should return null.